The update builder for user history records exposes its setters as single letters (a, b, c, d), and a is overloaded for both the device token and the check-in flag. Call sites in check-in, check-out and token refresh cannot be read without opening the builder to see which column each letter writes. I want each method named for the column or condition it sets, with unchanged behaviour.

Today UserUpdate has a(String) writing `deviceToken`, a(boolean) writing `isCheckIn`, b and c writing the venue and schedule ids (putNull when the argument is null), and d adding a where clause on userIdProperty with "=". The overload on a is the worst part: a(false) and a(newToken) look alike at the call site, and which column gets written depends only on the argument's type. I'll rename each method after its column: deviceToken, isCheckIn, checkInSalesVenueId, checkInSaleScheduleId. For d I'll use userIdEq rather than plain userId, so the where condition reads differently from the setters. I'm renaming instead of adding aliases because these are the only entry points and leaving the letter names would keep both styles alive. The bodies, column keys and null handling stay as they are.

Every caller has to move with this: CheckOutSubscriber and CheckInSubscriber chain d and a through c on itemUpdate(), and PushRepositoryImpl and DeleteTokenTask chain d and a. With readable names, CheckInSubscriber passing areaId and comment into the venue and schedule ids is easier to see; it probably deserves its own look. A test should check that each setter writes its own backticked key, that passing null to the two id setters stores SQL NULL, and that userIdEq builds a single equality condition on userId.